The helper class that looks up and updates cached story entries in MyApplication.topicItems is confusing to use. Its methods and parameters describe titles, views, flags, love counts and dislike counts, but the callers actually pass a story id and like, comment and view counts. The StoryInfo model had to carry a comment explaining that its "title" field really holds the story id. Every call site is easy to get wrong, for example a "flag" argument that is really a view count. The API should describe what it actually stores and updates, with the same behaviour as today.

Right now ItemList matches entries by calling getTitle() on each StoryInfo and comparing it with equals. The StoryInfo comment says title holds the story id, and the callers confirm it: StoryDetailsActivity, StoryListAdapter and CommentListActivity all pass story.getId() or a comment id as the "title". The setters are named for something else entirely. setItemValue writes the comment count from a parameter named views. setItemFlagged marks the item viewed and stores the view count from an Integer called flag. setItemValueAndFlag sets the like count and the liked flag. saveItem takes views, loveCount and dislikeCount and writes them to like, comment and view counts, and a disliked argument ends up in setViewed.

The cause is plain naming drift. The model and the helper were probably copied from something with titles and dislikes, then repurposed without renaming. Nothing is functionally broken, but the mismatch makes it easy to pass arguments in the wrong order or to misread what an update does. So I am doing a pure rename. StoryInfo's title field becomes id with getId(). The helper methods become findItem(id), updateCommentCount, updateViewCount and updateLikes. saveItem keeps its name but gets parameters named likeCount, commentCount, viewCount, liked and viewed, in the order the StoryInfo constructor already uses.

I considered keeping the old method names and fixing only the parameter names and docs. But callers only see the method name, and "setItemFlagged(id, viewCount)" still reads wrong at the call site. I also considered merging the three setters into saveItem. That would change behaviour, because saveItem appends when the id is missing, while the setters are silent no-ops on -1 from findIndex. That difference is deliberate in the doc comment, so I keep separate methods.

The behaviour must stay identical. Matching is still exact equals on the id, the first match still wins when ids repeat, and findItem still returns null when nothing matches. updateViewCount still always sets viewed to true in addition to the count. A stored item with a null id would still throw, since getId() is dereferenced on the stored item rather than on the argument. I update the doc comments to say "id" instead of "title" and drop the obsolete note that the flag only supplies the view count.

Beyond this file, StoryInfo's field, constructor parameter and getter get renamed, and its class comment loses the "title holds the story id" remark. The call sites in StoryDetailsActivity (view and like updates), StoryListAdapter (likes) and CommentListActivity (comment count) switch to the new names. Any other use of getTitle() on StoryInfo or of the old ItemList methods still needs a search before the build will pass.

A test should pin down the unchanged semantics under the new names. saveItem on a new id appends one entry with all five fields in the right slots, and a second saveItem with the same id overwrites rather than appends. updateViewCount sets both the view count and viewed to true. updateLikes sets the like count and liked. updateCommentCount changes only the comment count. Each update on an unknown id leaves the list untouched, and findItem returns null for it.